The PopupView method `setOpen(boolean)` is misnamed. Every caller passes `true` to close a popup with its exit animation, and `false` means "remove it now". Call sites therefore read as opening a popup that is actually being dismissed. Rename the interface method so the name and parameter say what really happens.

In FeedbackPopup, the back button calls `setOpen(true)`, and so does the delayed `Actions.run` sequence, even though both are dismissing the popup. The override hides the keyboard on every call. When the flag is false it calls `remove()` and returns, and otherwise it runs the animated exit. So the boolean really picks animated versus immediate removal, and it has nothing to do with open versus closed. The implementations even disagree on the parameter name: `open`, `value`, `closing`, `animated`. I want to rename the interface method to `close(boolean animated)`. That keeps the boolean where it is and keeps every call site as `true`, so behaviour does not change. Splitting it into two methods would mean touching the logic at every site.

Every PopupView implementer and caller has to change together. That includes RoundResultPanel, ScoreBoard, StoreView, VotePopup, PurchaseScreen, RankRewardPopup, the PopupContent `dialog.setOpen(true)` calls, and the anonymous ColorEditor override with its `super` call. The comments that mention setOpen need updating too. Anything not yet converted will fail to compile, so the build itself checks completeness. A test should still confirm that `close(false)` removes the popup at once and that `close(true)` still hides the keyboard before animating.